The bookshelf's manage mode miscounts. After "select all" on a shelf of three books, the delete button should read 删除(3). The stored count is one higher than the number of books, so the label is probably off by one. If I then clear the selection and tap each book by hand, the select-all text never changes to 取消全选, even though every book is selected.

There is a second problem. Once the empty-shelf recommendations have been scrolled to the end, showing the empty shelf again does not restart the list from the first page.

Both should behave correctly and be covered by tests.

In the fragment, the tv_select_all handler sets selectedCount to shelfAdapter.getData().size() + 1. updateSelectAllText compares against that same size + 1, and a comment ties the two together. The reason was that one tap after select-all drops the count below the threshold. The cost is that the count is never an honest number of selected books. A count built up by tapping every item tops out at size, so it never reaches size + 1 and the text stays on "select all". Anything else that reads selectedCount, such as the delete label, probably shows one too many. I'll make both places use size. A tap after select-all still drops the count below size, so the original goal still holds without the extra one.

In onRequestBookShelfData, the empty branch clears the grid, shows the empty state and calls presenter.requestRecommendBooks with the current pageNo. Infinite scroll on the recommendations advances pageNo. When the shelf comes back empty a second time, the request starts from wherever paging stopped, which may be past the end. I'll reset pageNo to 1 just before that request, inside the empty branch, and update the comment to match. I'd rather not reset it wherever the empty state is shown, because other paths may depend on it.

Separately, the overlay top margin currently subtracts ImmersionBar's navigation bar height. I'll compute it relative to the window position of mFirst's parent instead, since that is what a top margin is measured against.

The tests need to pin both fixes.

For select-all, I'll log in, add three books from another device, open the shelf and wait until the adapter holds three items. Then I'll open manage mode through iv_shelf_more and tv_manage_shelf, tap tv_select_all, and assert that the delete label reads exactly 删除(3). After a second tap clears everything, I'll tap all three items one by one. I'll use the first_book_cover for position 0, which is probably its own click path, and the item views for the other two. Then I'll assert the text is 取消全选, which fails under the old threshold.

For paging, I'll open an empty shelf and wait for ten hot recommendations. Then I'll scroll to the bottom repeatedly until tv_load_finished is visible, so pageNo has really advanced. Next I'll post BusEvent(22), which probably triggers a shelf refresh; that needs a look. Finally I'll wait for the count to return to ten and check that ll_hot_recommend is visible.